In the materialized result class, the field holding the per-batch update counts is called `rowCount`. That is the same name as the `rowCount()` and `rowCount(int)` methods, even though the field is an array with one entry per batch. The builder copy code already uses the plural `rowCounts`. Rename the field so it reads clearly and matches, with no change in behavior.

MaterializedResult stores a long[] named rowCount and takes a constructor parameter of the same name. Three methods use that array: rowCount() passes it to ResultImpl.countRows, rowCount(int batch) indexes into it (and lets ArrayIndexOutOfBoundsException escape for an out-of-range batch), and batchCount() returns its length. The copy path in the builder assigns r.rowCount to builder.rowCounts. So the builder is plural and the result class is singular. Inside the result class, a bare `rowCount` could mean either the array field or a method, which makes a line like `return rowCount[batch]` harder to read than it should be. I am renaming the field and the constructor parameter to rowCounts. I am not renaming the public methods, because callers depend on them and they already describe what they return.

This is purely mechanical. The array stays shared with the source and is not copied, as the existing comment about addUpdatedRows notes, and no semantics change. The field is private. The constructor is public, though, so any callers that use named-argument tooling or reflection on parameter names probably need a quick look; positional Java callers are unaffected. The existing tests for rowCount(), rowCount(int), batchCount() and copying a result into a builder should pass unchanged. They already cover everything that matters here, and no new test is needed.